The photo-preview listener finds the tapped file's position through a project-local list helper. Sibling listeners use look-alike helpers that take their arguments in the opposite order. Index lookups should use the standard Kotlin runtime everywhere, so argument order cannot be mixed up.

Today `PhotoPreviewListener` calls `ListUtil.indexOf(liveFile, fragmetn.picFiles)`, with the element first and the list second. Other listeners call a near-duplicate, `ListUtils.indexOf(list, bean)`, with the list first. That inconsistency is exactly how a position lookup ends up with swapped arguments. The Kotlin stdlib already provides `CollectionsKt.indexOf(list, element)`, so I'm moving every caller to it rather than picking one local helper to keep. The other local wrappers, such as `KotlinIntrinsics` and `ListSorter`, move to their stdlib counterparts in the same sweep, except that `KotlinIntrinsics.log` calls move to `Logger.print`.

The only real hazard here is argument order, so I flip it to pass `picFiles` first and `liveFile` second. The stdlib returns -1 for a missing element and compares by `equals`. I still need to confirm that `ListUtil` behaved the same way, since the viewer receives this position directly. A test should check that a file at a known index in `picFiles` yields that index, and that an absent file yields -1.